The debug page that lists Jenkins packaging parameters always shows the same fixed set of values: branch g5-jiangnanrenjia, version_code 1110, BUILD_NUMBER 1008, and so on. Those values are typed into the page itself, so the page never matches the APK it runs in. Anyone checking which branch, channel or build number produced a package gets wrong answers. The page should show the parameters the current build was actually packaged with. A build whose parameters are missing or unreadable should still open the page without crashing.

In JenkinsParamView, getData builds its map from a hard-coded string literal. The names and values in it are unquoted, and org.json's tokener accepts that. The code re-reads the string's ISO-8859-1 bytes as UTF-8, parses it with JSONObject, and falls back to an empty JSONObject if parsing throws. The parsing works. The only real problem is where the string comes from. A literal in source code can only describe the build it was copied from, so every other package shows stale data.

The fix is to read the value from BuildConfig.JENKINS_PARAMS in com.velvidex.base, so the build pipeline supplies it at compile time. I prefer this to a resource or an asset file because BuildConfig is already generated per build and the Jenkins job can inject the string through Gradle. For that to work, the module's build script has to declare a JENKINS_PARAMS buildConfigField for every variant, with a sensible default for local builds, for example an empty object or an empty string. That still needs a look on the Gradle side, because otherwise this class will not compile. I keep the ISO-8859-1 to UTF-8 re-decode. Injected values probably pass through a Latin-1 step on the way in, and the Chinese text in fields like STR_DESC depends on that. While I'm here I drop the redundant decode.toString(), since decode is already a String.

I also tidy initView without changing its behaviour. The inflater, mLinearLayoutManager and mPluginAdapter locals are each used once and mContext only aliases the activity, so I inline them and use the activity receiver of run directly. The adapter still gets keyMinWidth set to MScreen.dp2px(110) and updateData(getData()) before it is attached. initView still returns without setting mRootView if the weak activity has already been collected.

Edge cases: an empty or malformed injected value makes JSONObject throw, so the existing catch logs the error and the list ends up empty rather than crashing. A value containing characters outside Latin-1 would probably be mangled by toByteArray(ISO_8859_1), so the injection side should keep to the expected encoding. A test should pin down three things. A build with a known parameter string shows exactly those keys and values, with numbers rendered as text through optString. A default or empty value gives an empty list. Non-ASCII descriptions survive the re-decode.